The patrol check list no longer builds against the reorganised patrol database access: the code that loads a template and its check items still calls lookups under their old names. It needs to use the current ones without changing what the list shows, so the screen compiles and keeps working.

Today `queryLocalItems` assigns `template` from the template DAO. It then loads the check items for the template and returns early if that list is null, leaving `template` set and the items untouched. For each item it loads the children; each child gets `count` from `getProblemCount` and `hasLocalData` from `hasLocalData`, and a null children list stays null. The DAO lookups are being renamed across the project, as the sibling activities show with `getTemplateById`, so `getTemplate`, `getItemsByTemplate` and `getChildren` must become `getTemplateById`, `getRootItems` and `getChildItems`.

I am only renaming calls, not restructuring the loop or caching the database handle. That keeps the null early return and the per-child fields exactly as they are. One thing I still need to check is whether `getRootItems` returns the same rows the old query did. If the old query returned every item and the new one returns only top-level items, the list changes. A test should confirm three things: `template` is set even when the item query yields null, children get their count and local-data flag, and null children stay null.